The level select screen's code carries needless clutter. Each of its three loops over the ten levels copies the loop counter into a second variable before using it, and the scene switch after a level is picked goes through a one-use local. This makes the file harder to read. It should be tidied so the code is plain, with no change in behaviour or visuals.

Right now every loop in LevelSelect runs `for(int k=0;k<10;k++)` and then starts with `int i=k;`. This happens when building the labels and level nodes, when building the 40x40 hit rects, and in the touch handler that checks `rects[i]` against the converted touch point. Nothing in any of these loops needs `k` apart from that copy. So I can count on `i` directly. The bodies keep the same meaning, and all ten entries are still walked in the same order. After the editor commits SelectedLevel, the scene switch also stores `GameLayer.scene()` in a local `gameLayer` only to pass it to `replaceScene`. I'll inline that call. The scene is still built after `editor.commit()`, so the saved level is in place before GameLayer reads it, and the ordering comment stays true.

I'm doing the same kind of cleanup in MainLayer (inlining the `pushScene` arguments) and in GameLayer. So this is one sweep, not a fix. The second rects loop is badly indented, but I'm leaving the layout alone apart from the loop header, to keep the change minimal. No test should see any difference. A quick manual pass is enough: locked levels don't react to taps, unlocked ones start the chosen level, and the numbers and locks appear as before.